When the product detail fragment is destroyed, its embedded WebView is only detached from the container and the reference is dropped. The WebView itself is never destroyed. That can leave its native resources and renderer alive after the page is gone. The WebView should be fully torn down when the fragment goes away.

In onDestroy, NormalDetailFragment takes the webView and blanks the page. It then calls clearHistory, wipes all WebStorage data and removes the view from binding.flWebContainer. After that it sets webView to null and calls super.onDestroy. Nothing ever calls destroy() on the WebView. Nulling the field lets Kotlin forget the object, but the WebView's internal state can outlive the fragment until GC or longer. That internal state includes the native renderer, timers and JS context. With repeated detail pages this probably piles up memory.

The fix is to call destroy() on the WebView after removeView and before dropping the reference. The order matters: a WebView should be detached from its parent before it is destroyed, and nothing may touch it afterwards. That is why the call goes between removeView and the null assignment. The KDoc should be updated to say "destroys" rather than "drops". A test should check that after onDestroy the WebView has been destroyed, is no longer in the container, and webView is null.